The S Health 2 handler often leaves the JavaScript caller waiting forever. Reading activity, meal or sleep data without read permission, or when the read status is not success, produces no reply. Uploads reply once per newly stored item, so one call can succeed several times, and a batch that is all duplicates gets no reply at all. Deletes only log their outcome, even when the item is not found. Every call should finish with exactly one success or error so callers can chain work and report failures. Reconnecting should not leave the previous store connected.

Today the three read methods, requestActivityData, requestMealData and requestSleepData, check the read permission and simply return when it is missing. After the blocking await they act only when the status is 1, and any other status drops through silently. The comments even say so. For a Cordova plugin that is the worst outcome, because the caller's promise never settles. The fix is direct: send callbackContext.error with a message naming the missing permission, and add an else branch after the status check that reports a read error for each data kind.

The uploads are harder. Each item that is not already stored gets an insert with a ResultListener, and that listener calls sendSuccessWithResult whenever an item is stored. A batch of three new items replies three times, and a batch of duplicates replies zero times. I can't just send success after the loop, because insert returns at once and the listeners run later. Blocking on each insert, as the reads do, would serialize the writes and change the threading of this path. So I'll keep the listeners and count the outstanding inserts instead.

I'll use an AtomicInteger, since the listeners may run on another thread. It starts at 1, which stands for the loop itself. Before each insert it goes up by one. Each successful listener decrements it, and after the loop I decrement once more. Whichever decrement reaches zero sends the single success. Starting at 1 matters. If it started at 0, an insert that completed quickly while the loop was still running could reach zero and reply before later items were queued. The same post-loop decrement also covers the all-duplicates batch: nothing was queued, so it goes from 1 to 0 right there and the caller gets one success. If an exception ends the loop, the post-loop decrement never runs, so the counter stays above zero. handleException's error is then the only reply, and late listeners cannot add a success after it. The sleep upload has its own per-item catch inside the loop, so that path probably still needs a look to see how it combines with the final success.

The sleep upload also swallows a JSONException at the outer level with printStackTrace, which leaves the caller hanging. I'll catch Exception there and route it through handleException, as the other paths already do.

For the three delete methods, the delete listener only logs, and the not-found branch only logs a warning. I'll send sendSuccessWithResult on status 1 and an error otherwise. The not-found branch will send "Activity data item not found", "Nutrition data item not found" or "Sleep data item not found", so deleting something twice is reported clearly.

Separately, the connection path builds a new HealthDataStore and assigns it to mStore without touching any existing one. If it runs more than once, the old store stays connected with its listener. I'll call disconnectService on mStore when it is not null before replacing it.

The tests should pin down the reply counts. Uploading the same batch again should now give three replies, one per data kind, with the last one ok. An upload with different calories should also give three replies, not the old two. Each delete should reply with the serviceId success object, a repeated activity delete should reply "Activity data item not found", and the read tests that used to expect no reply need updating to expect an error.